The names around the startup flow are misleading. The logo screen is said to hand off to a "main menu", but what it actually shows is the splash screen. Several fields in the MIDlet are named after games they do not hold. Names and comments should describe what they really refer to, so the code can be followed without guessing.

Today onLogoTimeout cancels the logo timer and calls midlet.showMainMenu. That method puts up the field mainMenu, and mainMenu is a SplashScreen, so the class comment promising a switch "to the main menu" is wrong. Other fields are misnamed the same way. targetGame holds a LevelSelectScreen, trainingGame holds a SoundToggleScreen, and countdownGame, challengeGame and scoreBoard hold the three level game screens. The parameter name paramLogoScreen says nothing either. I rename rather than add a real main menu, because the behaviour is right and only the labels are misleading.

Renaming showMainMenu to showSplash means every caller has to follow. That includes LogoScreen, the constructor comment and probably other screens that return to it. Those still need a search. The LogoTask constructor parameter gets the clearer name too. Nothing should change at runtime: the timeout still cancels the timer before switching, and the splash screen is still set full-screen. A test only needs to confirm that after the timeout the current display is the splash screen.